In list mode, the forecast's day cards currently come from a simple per-day grouping. They ignore the user's chosen units and the time the forecast was last updated, and they are not built by the shared day-card renderer that the rest of the app uses. Each day should show the weather core's summary, its high and low, and its rain badge, with six-hour periods, all in the user's units and localized. Cards should also keep their identity per day when the list changes.

Today `render` caches the list as a pair of the forecast and a list of `DayGroup`s. It rebuilds that list only when the forecast instance changes, and passes each group to `DayCards.card`. Those cards know nothing about the selected location's unit configuration, its language tag or its last-updated time. That is why temperatures do not follow imperial settings and no card carries an update timestamp. I want each day to be a titled `DayForecast` built by `DayForecast.days` from the forecast, `model.getUnitConfig()` and `model.lastUpdated`. The title is a localized full date. Each day is drawn through the shared case lambda (case 16) together with the location's language tag, so the list reuses the same renderer as other cards rather than keeping a separate `DayCards` path. The location model comes from the composition local. I read it once per render.

The cache stays keyed on forecast identity, but the stored pair now holds title/day pairs, and the unchecked cast has to change to match. One caveat: a change in units alone, with the same forecast, would not rebuild the list. That probably needs a look, perhaps by adding the unit config to the cache key. I wrap each card in `key(title)` so that composition state follows the day rather than its position. Titles are dates, so they should be unique within one forecast. A test should check three things: the same forecast instance reuses the cached list, Fahrenheit conversion is rounded, and only the first period carries the updated time.